A push message that lacks a field crashes the FCM listener instead of being dropped. A message without an action type fails when the type is compared. A message without button data fails while the payload is parsed. Either kind should be ignored quietly, with no dialog and no notification, just as a malformed button payload already is. A bad push should never bring down message handling.

Right now the parsing block in `MyFcmListenerService` catches only `JSONException` and returns. After that block, the dispatch calls `actionType.equals("2")` and similar checks directly, and the comment above it admits that a message without action_type throws there. The button payload probably hits the same problem: if the button field is null, the JSON parsing most likely fails with a `NullPointerException` rather than a `JSONException`, so the existing catch misses it.

I will widen the existing catch to `JSONException | NullPointerException`, which keeps the current print-and-return behaviour. I will also flip the comparisons to `"2".equals(actionType)` and the like, so a null type falls through every branch and is ignored the way an unknown value already is. I could add explicit null checks for each field instead, but that would scatter guards through the parsing, while the catch already defines what "bad message" means. I will update the comment so it says that a missing type is ignored. The test `aBrokenActionShowsNothing` becomes `aBrokenOrMissingFieldShowsNothing` and also pushes `("1", null)` and `(null, BUTTONS)`. It asserts that no alert dialog appears and that no notification is posted.